Several view binding classes still look up their views with IDs from com.glueup.wl.tsc.R, while others use the attendee app's own R class. IDs should come from the app's R class everywhere. That keeps lookups resolving against the layouts this app defines, and it stops a stray R class from quietly deciding which view is found.

In InviteMembershipMemberDialogBinding, bind sets id to com.glueup.wl.tsc.R.id.edt_email before calling findViewById. The file already imports com.sollerix.android.attendee.R, so this one lookup is resolved against a different R class from the one the imports point to. Sibling bindings mix the two classes as well: ItemBusinessCardInfoBinding takes its guideline ID from the attendee R and its text IDs from the other class. I switch to the plain R.id references. That way all lookups use the imported class and no comment has to explain which ID comes from where. I could leave the fully qualified name in place, but that keeps a dependency the imports don't show. I also drop the class Javadoc, which only restates the layout name and the required fields.

Behaviour for a missing view stays the same. bind still sets id before each check and breaks out of missingId at the first null, so the exception names that view. The same edit is needed in the other bindings that still name the other R class. I need to check that every ID they use, such as edt_email, edt_first_name, txt_user_name and tv_field_name, actually exists in the attendee R, or compilation fails. A test should inflate each layout and bind it to confirm that every view resolves. It should also remove one view and confirm that the error names that view's resource.